The web video screen and the download and back-key listeners around it pass raw numbers to Android and Volley APIs. They give 0 for request methods and toast durations, 1 for a POST, -1 for cache mode, 2 for layer type, 130 for focus direction, 4 and 1 for key code and key action, and 21 for the SDK level check. A reader cannot tell what these mean without looking each one up, and they are easy to get wrong when editing. I want these calls to say what they mean by name, and the app should behave exactly as it does today.

Right now WebVideoFragment and the small listener classes next to it talk to framework APIs in bare integers. The Vimeo config fetch and the Dailymotion metadata fetch build a JsonObjectRequest with method 0. The Twitter download listener builds a StringRequest with method 1. Every Toast passes 0 as its duration. The WebView setup calls setCacheMode(-1), setLayerType(2, null) and requestFocus(130). The cookie setup checks Build.VERSION.SDK_INT >= 21. The back-key handlers compare keyCode to 4 and getAction() to 1. None of this is wrong at runtime, but nothing in the source says what any of it means.

The root problem is readability and how easily the code can be changed by mistake. Someone editing the Dailymotion branch has no way of knowing that 0 means GET rather than some flag. The same 4 shows up in three separate key listeners (the anonymous one in the fragment, FragmentBackKeyListener and BackKeyListener), and each copy has to be read as "back key" by memory.

Each literal has a framework constant with exactly that value, so the fix is a straight swap with no change in behaviour:
- Request.Method.GET is 0 and Request.Method.POST is 1.
- Toast.LENGTH_SHORT is 0.
- WebSettings.LOAD_DEFAULT is -1.
- View.LAYER_TYPE_HARDWARE is 2.
- View.FOCUS_DOWN is 130.
- KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_UP is 1.
- Build.VERSION_CODES.LOLLIPOP is 21.

I considered pulling the shared back-key logic into one helper, since the anonymous listener and the two listener classes do almost the same thing. That is a structural change, though, and I want this pass to be provably neutral, so I am leaving the structure alone. I am also not fixing the odd duplicated setAcceptFileSchemeCookies call inside the SDK check, or the wording of the toast texts. Those would change behaviour or user-visible text, which is not the goal here.

A few details need care. The key handlers have to keep their exact boolean shape. In the fragment the early return is taken when the key is not back or the action is not up, and that return still reports whether the key was back. That way a back key-down stays consumed while other keys pass through. FragmentBackKeyListener and BackKeyListener keep their positive form with the same final return, and only the operands get names. I also need to pick the right constant for the toast duration (LENGTH_SHORT, not LENGTH_LONG) and for the cache mode (LOAD_DEFAULT, not one of the cache-only modes).

Beyond the constants themselves, WebVideoFragment and the Twitter listener each need an import of com.android.volley.Request. WebSettings and View are presumably imported already in the fragment, because it uses View.VISIBLE and the WebView settings, but that is worth confirming when it compiles. I should also search the rest of the project for other places that still pass these raw values, such as other Toast calls or Volley requests, so the cleanup is consistent.

Since the constant values equal the old literals, tests mainly need to show nothing moved. A compile plus a quick manual run should cover:
- The Vimeo and Dailymotion fetches still go out as GET.
- The Twitter request is still a POST.
- Toasts still show briefly.
- On a back-key release the web view goes back if it can, and otherwise leaves the screen, while the back key-down is still consumed.

A unit test of the key listeners could pin down that KEYCODE_BACK with ACTION_DOWN returns true without navigating, and that any other key returns false.